The activities in the app still obtain their Context through `getContext2()` when they build layout managers, send API requests, open pickers, start other screens and upload images. Other code uses `getContext()` for the same job, so this is a duplicate accessor with an unclear name. The schedule-apply detail screen and the reservation, order-matching, video-display and sample-image screens should all use the standard accessor. Their behaviour must not change. The aim is one consistent way to get a Context across the activities, so readers stop wondering whether the two accessors differ.

Right now ScheduleApplyDetailActivity calls `getContext2()` in every place that needs a Context. That covers the `HLLinearLayoutManager` for both `mapRecycler` and `infoRecycler`, and the several `ApiRequestHelper.sendRequest` calls for the detail, action and driver-list requests. It also covers `CarScheduleRequest().sendRequest` inside the debounced click handler and `TrackLocationActivity.start` after the vehicle list is filtered. The sibling activities follow the same pattern with `sendZhugeRequest`, `sendZhugeAltRequest`, `OptionsPickerBuilder`, `GridLayoutManager` and `QiniuUploader2.uploadImages`.

The problem is the name. `getContext2()` does not say how it differs from `getContext()`. I want every one of these call sites on `getContext()`. Before I switch, I still need to check that `getContext()` is reachable from HaloBaseShareActivity, HaloBaseHttpAppActivity and HaloBaseRecyclerActi… and that it returns the activity, not the application context. That matters for two reasons. A layout manager or picker built from an application context would lose the activity theme. `TrackLocationActivity.start` would also probably need a new-task flag if it were handed a non-activity context. If `getContext2()` turns out to have a different meaning somewhere, that changes the whole plan.

I am not adding a local `this` or `ScheduleApplyDetailActivity.this` at each call site, because the code already goes through an accessor everywhere. Swapping one accessor for the other keeps each edit to a single token and matches the style the rest of the project uses. I am also not changing `getContext2()` itself. Other files still call it, so removing or renaming it belongs to a later step, once nothing refers to it any more.

The anonymous inner classes need a check. Inside the `onDebouncedClick` listener and the `CarScheduleRequest.Callback`, a bare `getContext()` must still resolve to the enclosing activity's method. It must not be picked up by some method on the anonymous type. `View.OnClickListener`-style and plain callback interfaces have no `getContext()`, so it should resolve outward just as `getContext2()` does now. The Qiniu upload callback needs no such check, because `getContext()` is passed as an argument outside it, and the `Callback<CarRouteMapItem>` listener contains no context call. The filtering logic that sets `model.data.list` before starting tracking stays untouched.

Other activities need the same substitution in the same pass so the migration stays consistent: EditAddTruckReservationActivityV2, IntelligentOrderMatchingDetailActivity, CreateVideoDisplayActivity, CreateOriginalSampleImageActivity and any further callers. A quick search for `getContext2(` should come back empty in migrated files. For testing, the point to pin down is that each screen still lays out its recyclers, sends the same requests with the same tags and callbacks, and that the vehicle-tracking button still opens TrackLocationActivity with the filtered list. A smoke test that opens the detail screen and taps the tracking action would cover the riskiest path.